When an alarm fires while the app is closed, the app starts, but the alarm's dialog can end up hidden behind the dialogs the app shows while starting up. The user hears the alarm but cannot see its note or close it without first dealing with whatever start-up dialog is on top. The alarm should open the app with its dialog visible on top, showing the note and dismissable with its close button. There should also be a test covering an alarm arriving with the app closed.

Right now, when MyAlarm_Receiver starts RalraBex_Activity because no main screen is running, onCreate sounds the alarm immediately with MyAlarm_Receiver.alarmOn. This happens only when savedInstanceState is null and the intent has "MyAlarm_Nota". That is too early. The start-up work in TaskRunnable runs afterwards and can open its own dialogs, so the alarm dialog ends up underneath them. Showing it sooner or pushing it to the front from onCreate would not help, because any later start-up dialog still lands on top. The alarm needs to go off after those dialogs, at a known point in that sequence.

So onCreate will only remember the launching intent in a new launchAlarm field, keeping the savedInstanceState check so that recreating the activity does not fire the alarm again. TaskRunnable's start-up step will call alarmOn with that intent once its own dialog work is done and before it carries on. The warm path, where the main screen is already open, does not change.

AlarmsTest needs a cold-start test. It sets RalraBex_Activity.appState to null, calls the receiver's onReceive with a note, hour and date, and builds the activity from the application's next started intent. Start-up runs in the background, so the test polls with sleep plus idle until interfaceController is set, which probably marks the end of start-up, giving up after a bounded number of tries. It then checks that the latest dialog shows the note in alarmActiveNote and that alarmActiveClose dismisses it. I also want the shared setup to expand the calendar to the whole month, so the following days are on screen whatever the current weekday and the date-based tests don't depend on the week.